The touch listener for the search field's clear icon lives in a class with an unreadable name, l_2, and the close-icon code refers to it by that name. Give it a descriptive name so anyone reading the search code can tell what it does.

Right now CloseIconProvider builds the close drawable, sets its bounds explicitly, and attaches a touch listener to the et_search EditText by constructing l_2(searchView, 1). That class is a View.OnTouchListener whose doc comment says a tap on the field's end (clear) icon runs the search view's clear action. The name tells a reader nothing, and its comment also says a shrinker merged the listener into the class. I'll drop that phrase so the comment just describes the listener.

I'm only renaming, to ClearIconTouchListener, which says what it reacts to and stays close to CloseIconProvider. I'm not reshaping it into something like a lambda, because onTouch and the kind parameter (still passed as 1) stay exactly as they are. The class moves to a file matching its new name. The import and the call in CloseIconProvider have to switch to the new name, and any other references to l_2 elsewhere probably need the same update. Behaviour doesn't change. A test should check that tapping the clear icon still runs the clear action.